The dynamic article list in XMicroDynamicFragment can crash in two ways. The first is when a preload response comes back without a data or paging section. The second is when a request fails after the user has left the screen and its view is gone. Network requests also keep running after the view is destroyed. A missing paging section should be treated as an ordinary preload failure. A request that finishes after the view is torn down should do nothing. Both fixes are wanted to stop crashes while users move around the app.

Today the preload observer sets hasMore by force-unwrapping t.data!!.paging!!.lastPage. A response without data or paging therefore throws inside onNext. The comment there says that any bad response is meant to end in onError, which reports the page to onPreloadFail. I want that to happen on purpose. I read lastPage with safe calls, and if it is null I route to onError with a NullPointerException and return. The page then gets the normal fail handling and onPreloadSuccess is never called. The hasMore comparison stays pageNum < lastPage.

loadData subscribes to getSelfMediaNumberArticle and throws away the Disposable. Its error lambda calls requireView() to finish refresh and load-more on refreshLayout. If the fragment's view has been destroyed by then, requireView() throws. To fix this I hold a CompositeDisposable in the fragment, add the subscription to it, and clear it in onDestroyView before xMicroAdapter is destroyed. I use clear rather than dispose because the fragment can build a new view later and loadData would add to the same container again, while a disposed container would dispose anything added to it straight away. Clearing cancels pending work, but an error can still be delivered in the window before the clear runs. So the error lambda also checks view == null and returns early. The success lambda probably touches the view as well and may need the same guard, so I still need to check it. The preload subscription is a separate Observer with its own onSubscribe Disposable, and I leave it as it is.

Tests should cover three cases. A response with null paging should end in onPreloadFail for that page, with no crash and no success call. A request still in flight when the view is destroyed should never reach the refresh layout. A failure while the view still exists should finish refresh and load-more as before.